The GetListCallback interface and its proxy are hard to read. The interface declares onError with a parameter called str, while the proxy's onError already calls it reason. Both proxy methods name their two parcels obtain and obtain2, which says nothing about which one carries the request and which one holds the reply. I want these names to say what each value is, matching the other binder interfaces in the service, and I want no change in behaviour or wire format. Anyone reading or implementing the callback should see the meaning straight from the names.

Right now GetListCallback declares onError(String str), and the proxy implements it as onError(String reason). In both onListReceived and onError, the proxy gets two Parcels into locals named obtain and obtain2. It writes the interface token and payload into obtain, transacts with code 1 or 2 passing obtain then obtain2, calls readException on obtain2, and in the finally block recycles obtain2 and then obtain. The names come from the factory method, not from the role each parcel plays, so you have to trace the transact call to learn that the first is outgoing and the second is the reply.

I'll rename the interface parameter to reason so it matches the proxy and the error-reason strings that callers such as CloudLoginService pass in. I'll rename the parcels to data and reply, which matches onTransact(int code, Parcel data, Parcel reply, int flags) in the service stub and the naming being tidied in the other interfaces. I'm only renaming, not restructuring, because the write order, transaction codes, flags and recycle order all have to stay exactly as they are. A reordered write would shift what the other side reads.

A parameter name is not part of a Java method signature, so implementers of GetListCallback need no changes. The stub's onTransact for this interface probably still uses old-style names and needs a look. The existing tests should still pass unchanged. The useful one to pin down is a round trip: send a string list through code 1 and an error string through code 2, and check that both arrive intact.